When a friend list refresh or load-more runs while the link is down but the network is up, the dialog only registers a login listener and does not start a reconnect. The dialog should actively reconnect, so a later retry can succeed without the user reopening anything.

In SelectFriendForInvitingDialog, both the refresh path and the load-more path check whether we are linked. If so, they call mViewModel.loadFriends() or loadInvitingFriends(). If not, and NetworkUtils.isNetworkConnected() is true, they call LinkdHelper.addLinkdListener with a null LoginResultListener. The name suggests that call only registers a listener. With a null listener it probably does nothing useful, and no connection attempt starts. The user gets the "nonetwork" toast and the spinner or load-more state stops. Nothing brings the link back, so every retry fails the same way.

I intend to call LinkdHelper.connect with the same null LoginResultListener. Probably that entry point exists, or is being split out from the listener API in other files. Its exact behaviour still needs a look: it should start a connection and tolerate a null callback. The toast and the code that stops the spinner stay the same, because this attempt still returns no data.

The same swap is needed anywhere else that uses addLinkdListener only to trigger a reconnect. A test should confirm that a refresh with the network up but no link calls connect, and that with no network it does not.